The list-detail test waits for the crop view to appear and for the activity to finish using two copy-pasted polling loops that sleep and idle the main looper. Other scan tests already share a wait helper. This test should use that common waiting instead, so that the same timeout and failure behaviour apply everywhere, and the test reads as what it checks rather than how it waits.

Right now ListDetailTest clicks enhanceButton and then loops up to 400 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until detail.cropView is non-null. It then asserts that with assertNotNull. After saveButton it runs the same loop on detail.isFinishing() and asserts that with assertTrue. This waiting is already written out elsewhere in the scan tests. SendRunTest, for instance, keeps its own private waitFor over a BooleanSupplier with a 200-iteration bound. Repeating the loop inline here only adds noise and a second set of limits to keep in step.

I'll call EditPageTest.waitFor with a lambda for the crop view and a method reference for detail::isFinishing. That makes the Looper, shadowOf and assertNotNull imports unused, so they go. A few things still need a look. That helper has to be static and visible from this package. It has to idle the main looper while polling, or the background enhance and save work never posts back. It also has to fail on timeout rather than return quietly. Otherwise the following isShown() check would end in a bare NullPointerException, and a save that never finishes would only show up later as a confusing name mismatch. Its time budget may also differ from the 400 × 50 ms used here, so I'll check that it is long enough. The test's assertions on the crop points, the saved path in app.names, and the decoded bounds stay as they are.